When a genotype file is reloaded with fewer rows or columns than before, the table still shows cells left over from the earlier, larger content. An empty file also gives nonsense negative table sizes. A reload should show exactly the new file, and the reader should always be closed.

The loading method reuses the `data` array once it has been allocated, but it only writes the cells that the new file provides. Anything beyond the new row and column counts keeps its old value, so a shorter file shows the previous contents there. The maxima start at -1000000. Since `max_row` is only updated after a line is stored, an empty file leaves the active sizes at -1000000 and -999999. The `BufferedReader` is also never closed when reading fails partway. I'd rather clear every row with `Arrays.fill` at the start of each load than allocate a new array, because this keeps the existing capacity check against MAX_ROW/MAX_COLUMN and the existing allocation path.

I'll move the reader into try-with-resources and create the File before it so `lastModified` still works. Starting `max_col` at -1 and `max_row` at 0 means an empty file gives both sizes as 0, and the comment should say so. A test should write a file with two sample columns, load it, rewrite it with one column, reload it, and assert that the dropped column's cell is empty.